The calendar screen's view model no longer builds against the classes it depends on. The macroevent store, the event list item and the calendar state now expose a Kotlin-style API: a function for the items stream, Long-typed second ranges, and properties in place of getters. A flag has also been renamed. The calendar needs to work as before: load and display macroevents for the visible range, keep the centre position and preselected event, find events by id, and track whether the app bar is expanded. It should talk to these collaborators through their current API, and nothing the user sees should change.

The view model still uses the old shapes of its collaborators. It builds its events value view from `macroeventStore.items`. It calls `getEventId()`, `getEvent()` and `getSeconds()` on `EventListItem`. It hands Int `fromSeconds`/`toSeconds` straight to `loadEvents` and `getEventsFromCache`, and it sets `appBarExpanded` on the state. The store now declares `getItems()` as a function returning `Flow<List<Macroevent>?>` and `loadEvents(fromSeconds: Long, toSeconds: Long)`, so these call sites no longer type-check. Judging by what fails, the list item now exposes `eventId`, `event` and `seconds` as properties. The state's flag is now called `isAppBarExpanded`.

I want to adapt the call sites, not add shims on the other classes. Compatibility getters or an Int overload of `loadEvents` would keep two spellings alive. The rest of the code is moving to the property form, as the divider argument renames and the extension-style measure conversions elsewhere suggest. So I switch to property access on `EventListItem`, call `getItems()`, and convert the range bounds with `toLong()` where they cross into the store. `fromSeconds`/`toSeconds` stay Int inside the view model because the rest of its arithmetic and state use Int seconds. Widening to Long cannot lose anything.

Some spots need care. `getSeconds(item)` still returns Int, so the list item's `seconds` gets `toInt()`. That narrows if the property is Long, which is fine for realistic epoch seconds, but I should confirm the property's actual type. The store's items flow is now typed as possibly null. The wrapper passes those values to `onCalendarEvents`, so I need to check that its parameter is nullable and that a null emission leaves the state alone instead of clearing the list. The nearest-event search must keep its exact rule. Delta is the event's seconds minus the item's. Only `1 <= delta && delta < nearestDay` updates the candidate, and an id match returns at once. Only the accessor spelling changes there, not the comparison.

Other places probably need the same treatment. Any other consumer of `macroeventStore.items`, the old list item getters, or the renamed state flag will break the same way, and views that read the flag need the new name. Those are worth a search across the project, not an assumption.

Tests should pin down behaviour that survives the rename. Loading requests the same range from the store as before, now passed as Long. `findPosition` returns the matching index, or -1 when no event item has that id. The nearest-position search prefers an exact id match and otherwise picks the closest earlier item, never one with an equal timestamp. After a reload, the preselected macroevent is the event at the centre position. Toggling the app bar offset sets the expanded flag on the emitted state. I'd also add a case where the items flow emits null and check the view model's state afterwards.